In StatusActivity, the orientation check that picks the grid column count compares against the bare numbers 1 and 2. It needs a comment just to say these mean portrait and landscape. The check should read plainly as portrait versus landscape so that future edits don't misread or break it.

Right now StatusActivity reads getResources().getConfiguration().orientation. It gives the RecyclerView a one-column GridLayoutManager when the value is 1 and a two-column one when it is 2. A comment explains that 1 and 2 stand for portrait and landscape. The literals work, but the meaning lives only in that comment, and someone could easily change one number without noticing.

I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. I'll also shorten the comment, because the constant names now say what the numbers meant. Those constants are 1 and 2, so behaviour doesn't change. I'm keeping the fallthrough as it is: any other orientation value still leaves the list without a layout manager, and the comment keeps saying so. A test should confirm that portrait gives a span count of 1 and landscape gives 2.